The custom-icon popup for the block tab no longer fits the rest of the editor. The toolbar buttons are now gradient icon buttons rather than the old tool buttons, and the menu panel keeps the custom block file count under a different field name. As a result, this popup class no longer builds against the panel and button classes. It needs to work with the current button type and the panel's current field so the custom block menu builds and behaves as before. That means building the custom panel on first use, rebuilding the menu when the file count changes, and showing the menu otherwise.

Today `MenuCustomIconPopup` holds its source as a `ToolButton` and its constructor takes one. When the pressed button is named "customicon", it compares `RDMControlEditor.countCustomBlockFiles()` against `menuPanel.customCount`. There are three cases:
- **Count of zero with files present:** it finds the "custommainpanel" component in `blockTab`, records the file count, and replaces that panel at the same index so the tab order is kept.
- **Count that differs from the file count:** it stores the new count, clears and reloads the block names, rebuilds the popup items and shows the menu.
- **Count equal to the file count:** it just shows the popup below the source button, offset 60 pixels to the left.

The other classes have moved on. The selection toolbar button is created as a `GradientIconButton`, and `MenuAction` now casts its event source to `AbstractButton` instead of `ToolButton`. `MenuPanel` has renamed several members: the toolbox dialog is now `fileMenuHandler` and the sim warning is `showSimulationError`, while the current document's mode is now `runMode`. The count this popup relies on now lives in `selectionIndex`. So `customCount` and the `ToolButton` parameter are the two things breaking this class.

I'll retype the `source` field and the constructor parameter to `GradientIconButton`, and read and write `menuPanel.selectionIndex` everywhere `customCount` appeared. I'll also update the comments that name the field so they stay accurate. I could type the source more loosely as `AbstractButton`, as `MenuAction` does. However, the only members used here are `getName()` and `getHeight()`, and the callers constructing this popup probably pass the concrete gradient button. Matching that type keeps the intent clear. Whoever creates `MenuCustomIconPopup` still needs a look to confirm it passes a `GradientIconButton`.

The field name `selectionIndex` doesn't describe what it holds, which is a file count, so the comments now spell out what the value means. The branch order and the conditions stay exactly as they are:
- the zero-with-files check
- the inequality check against the count
- the final equality check that shows the menu when both are zero with no files

The popup offsets and the `blockTab` index handling are also unchanged. Nothing else should treat `selectionIndex` as an actual selection index, or the shared use would interfere with this count. That is worth checking across `MenuPanel`.

A test should confirm the class builds against the current `MenuPanel` and button types. It should then pin down behaviour with the field as the count:
- With custom files present and the field at zero, clicking replaces "custommainpanel" at the same tab index and sets the field to the file count.
- Adding a file causes the items to be rebuilt.
- With no files and the field at zero, the popup still appears under the button.